The helper `h_2.a` reads a target name from camera configuration through the `Config` and `TargetConfig` types. Those types no longer line up with the camera configuration classes the project now uses. The helper should keep returning the configured string, falling back to the given default, against the current config type and option key.

Right now `h_2.a(Config, String)` calls `config.retrieveOption(TargetConfig.OPTION_TARGET_NAME, key)`. That returns the target-name option, or the passed-in default when the option isn't set. To keep compiling and behaving the same after the camera config types moved, the helper has to take `s_2` from `androidx.camera.core.impl`. It should call that type's retrieval method `m` with `ConfigKeys.stringOption`, keeping `key` as the default. The name `s_2` is unclear, so I need to confirm that `m` has the same meaning: look up the option and otherwise return the default. I also need to confirm that `ConfigKeys.stringOption` refers to the same option the target-name constant did.

I'm changing the parameter type rather than adding an adapter, because an adapter would keep the old imports around. Every caller of `h_2.a` probably has to pass an `s_2` now, so I'll check the call sites. Nearby files are also moving image-request imports from `app.request` to `coil.request`, which looks like the same kind of import cleanup. A test should cover both cases: an option that is present returns its value, and an absent option returns `key`.